Deleting from lists sometimes removes the wrong item. If a search has narrowed the project list, or the list has been scrolled, choosing delete on a row can remove a different project than the one on that row. The zip backups list has the same risk once it is scrolled. Opening a shared project zip can also import and remove an older archive of the same project sitting in Downloads instead of the one the user opened. Each action should affect exactly the item the user picked. That matters because a deleted project or backup cannot be recovered.

In the project list, the delete confirmation works from a row position. The old comment by the delete code says that position must index projectInfoList, "the list the adapter was last given". Searching hands the adapter a narrower list, so the position and the list it is applied to can fall out of step, and a delete removes the project at that index in the wrong list. Scrolling adds a second way for a stale or shifted position to sneak in. I want the lookup to go through the adapter's own list, so I am exposing getProjectInfoList on ProjectListAdapter. I prefer that to trying to keep a parallel field in sync in the fragment. The zip backups screen uses a RecyclerView with a per-row context menu too, so it probably needs the same check.

The import path is the other concern. When the app is opened with a VIEW intent on a zip, the archive it extracts and later deletes should be the one at the intent's URI. It probably should not be whichever matching name turns up in Downloads. unzipFile also deletes the archive even when extraction fails, so I am making a failure print the error and return, which keeps the file.

The first test builds a list big enough to scroll: Tower A, Old Tower, Bridge and twenty "Site NN" projects. It opens search from the toolbar and types "tow" into the MaterialSearchView's focused EditText. It checks that the list shows Old Tower then Tower A, and deletes Tower A through the row menu's second popup entry. Then it waits for ProjectList.deleteProject to become "yes", and asserts that Tower A is gone from the database while Old Tower is still shown. Next it closes search through the view whose content description is "Close search" and resets deleteProject to "no". It scrolls the RecyclerView to position 21 and deletes Bridge. That should leave 21 projects, with Site 01 and Old Tower as the last two rows. Pinning the tail of the list, and not just the count, is what catches a neighbour being deleted by mistake.

The zip test writes twenty zips into external storage's Temp folder and records each one with insertZipFileName. It reaches the backups screen and scrolls to position 19. The last row should be Site 01. Deleting it through the context menu's first popup entry must remove that file from disk, leave 19 records, and leave Site 02 as the new last row. Opening the backups screen from settings is already written inline in ProjectJobsTest, so I am moving it into ProjectScreens as zipListFromSettings and sharing it.

For import, I am splitting the existing importZip helper. writeZip builds the archive at a given file. importZip(File) writes the archive, starts the activity with ACTION_VIEW on that file's URI, idles the main looper for three seconds, and waits for the file to disappear. The no-argument importZip keeps its old behaviour by passing the usual Downloads path. The new test first writes an older archive, "Project_Tower A_20240101T090000.zip", in Downloads. It then imports a newer one from Downloads/Shared. Tower A should be the only project shown and should have one issue. The older file must still exist, which proves the opened archive was the one consumed.

Edge cases worth keeping in mind: the deleteProject flag is static, so it needs resetting between the two deletes in one test, or the second wait passes at once. Rows are located by project name and not by index, so the tests do not depend on the list's sort order beyond the tail assertions.